The default user and group file locations for the custom file registry are wrong. They point at users.props and groups.props directly in the cell's configuration folder, but the registry saves those files under a props subfolder. Setup looks in the wrong place and does not find the files. The defaults should match where the files are actually saved.

ICustomFileRegistry defines DEFAULT_USER_PROPS_LOCATION as "users.props" and DEFAULT_GROUP_PROPS_LOCATION as "groups.props". Both are relative to the cell's configuration folder. The registry writes the files into a props subdirectory of that folder, so anything that resolves these defaults points at a file that is not there. The clean fix is to make the constants carry the subfolder, giving "props/users.props" and "props/groups.props". The javadoc should say that this is where the registry saves them. Every caller then picks up the right path without special handling.

Putting the subfolder into the constant assumes callers join it onto the config folder in a way that accepts a path with a separator. That still needs a look, and the separator may need normalizing on Windows. Code that compares the stored value against the old bare file name also needs checking. A test should resolve each default against a config folder and assert that the result lands in props/. I'm also adding a LogMessages overload that formats several values as one comma-separated attribute, which is probably for reporting these paths.